Many dialog fragments each carry the same hand-written logic: remember in onCreate whether the fragment was restored from saved state, then dismiss it in onStart. This copy-paste is easy to get wrong in new dialogs. The behaviour should live in one shared place that every dialog reuses.

Today GSFamilyDonateDialog keeps a private `restored` flag. It sets the flag from `savedInstanceState != null` in onCreate and overrides onStart only to call dismissAllowingStateLoss when the flag is true. The same block is repeated in GSFamilySetLevelDialog, GSFamilyCreateDialog, GSShareDialog, the shopping mall and voice room sheets, and others. The reason is that these fragments keep their callbacks in fields. A copy the system recreates through the no-arg constructor has no callbacks, so it has to close itself.

I'll move this into a single extension, dismissOnStartIfRestored(savedInstanceState), called from onCreate. In that call it can register for the start event itself, so each dialog no longer needs its own onStart override or flag. In this file the onStart override is there only for the dismiss, so it goes away entirely. The call goes before setStyle, next to the existing comment about the frameless style. Where a dialog's onStart also does window sizing, as SGGamePreferenceDialogFragment does, I keep that override and drop only the dismiss line. The KDoc that says "closed in onStart" then becomes "closed when it starts". A test should recreate the fragment with saved state and check that it is dismissed once it starts. It should also check that a freshly shown dialog stays open.